New tests for change documents (type 22) and merchandiser shelf stock (type 10) need to open a route client's document the same way the existing order tests do. That navigation helper is private to the document fragment test, so the new tests would have to copy it.

In DocumentFragmentTest, abrirDocumento takes a GeneralActivity host and a menu option. It selects the orders page in the navigation drawer, waits for FragmentPedidos and its route RecyclerView to fill, then presses the row's order button, and the menu option when one is shown. That opens the client's DocumentActivity on its products tab and returns the DocumentFragment. The helper is private. The new change and stock document test sits in another package, imports DocumentFragmentTest, and needs exactly this flow.

I'd rather reuse the helper than duplicate it, because the waits and lookups are fragile and should live in one place. Making it internal is enough, since both test classes are in the same module. Moving it to a shared utility could come later. Its behavior stays the same. The new test probably calls it through an instance of DocumentFragmentTest, so I need to check that creating that instance works outside JUnit's lifecycle.